The sign-up screen names its registration routine `authenticate`, and the success path holds the intent for the home screen in a variable called `login`. Both names suggest a sign-in flow, which misleads anyone reading or maintaining this code. The names should say what actually happens: an account is created and the user goes to the home screen. Behaviour must not change.

When the pager is on its second page, the pager-navigation handler calls a private method named `authenticate`. That method checks connectivity, shows the loading dialog and calls the REST service through `ApiHelper.getService()`. On success it stores the user's UID in a `LastReadSloka` and the user in `PreferenceManager`, then starts `HomeActivity` with `IS_GUEST` set to false and finishes. Nothing here logs an existing user in, so `authenticate` names the wrong action. The local `login` is an intent for `HomeActivity`, so it is misnamed too. I am doing a similar cleanup in the slokas screen, where `getListBooks(udid)` becomes `getListChapterSlokas(chapterUID)`.

This is a rename and nothing else. I will rename the method to `createAccount` and the intent variable to `home`. The method is private and I can see its one caller, in the navigation handler, so that call site changes too. Nothing else should reference it, but a project-wide search is cheap to confirm that. No logic changes, so there is no new behaviour to test. At most, an existing UI test should still show that finishing page two with a successful response opens `HomeActivity` as a non-guest.